The date and color helpers that the schedule list, the four-quadrant widget and the progress sorting all depend on have names like "DateUtils2" and "ColorUtils2". These suffixed names say nothing about what the classes are for, and they make it hard to know which helper to reach for next to the older, unsuffixed DateUtils. I want these helpers to carry clear, descriptive names, and every caller to use them. Nothing visible should change: reminder times, the "yyyyMMdd" day strings used to mark repeating schedules as finished, and widget colors must stay exactly as they are.

The schedule record presenter calls DateUtils2.INSTANCE in several places. It uses computeReminderTime to turn a begin time and an offset into a reminder. For all-day schedules it passes the model's getAllDayRemindTime, and for timed ones it passes null. Two list-building methods read the current year, month and day of month through getYear, getMonth and getDayOfMonth. Three places build a "yyyyMMdd" string from getShowBeginDate with formatTime, and then check that string against the set of finished days so that each occurrence of a repeating schedule is marked done on its own. None of this logic is wrong. The only problem is the name.

The helper object is becoming TimeUtils, and ColorUtils2 is becoming ColorUtils. Every caller has to follow, or the project will not compile. In this presenter, every call swaps DateUtils2.INSTANCE for TimeUtils.INSTANCE, and the method names it uses here stay the same. The two local declarations change their type to TimeUtils. I am keeping the local variable name dateUtils2 for now. Renaming it would touch several getYear, getMonth and getDayOfMonth lines for a purely cosmetic gain, and it can be cleaned up separately. The other callers change in the same way. The four-quadrant widget service switches its imports, its formatTime and computeReminderTime calls, and ColorUtils2.alphaColor becomes ColorUtils.withAlpha. The priority sort key switches formatTime. QuadrantPresenter switches formatTime, parseTime becomes parseTimeMillis, and DateUtils.currentWeekStart becomes weekStart. Anything else that still refers to the old names probably needs the same treatment, and the compiler will point those out.

I am doing a straight rename rather than adding a forwarding alias under the old name. An alias would let DateUtils2 linger indefinitely, which is the confusion I am trying to remove. Because this Java file reaches the object through INSTANCE, the rename has to be reflected there explicitly. The Kotlin callers just use the object name.

The risk is in behavior drift, not in the calls themselves. The "yyyyMMdd" strings must come out exactly as before, because the finished-days sets were stored in that format. A different pattern or time zone would silently mark finished occurrences as unfinished. computeReminderTime still has to handle a null all-day remind time the way it did for timed schedules. The widget applies !! to its result, and this presenter applies Intrinsics.checkNotNull, so any new null return would throw in both places. The alpha values 40 and 50 passed to the renamed color helper must produce the same colors as before. In QuadrantPresenter, a null result from parseTimeMillis must still fall back to 0L.

Tests should pin a few things. Formatting a known millisecond value with "yyyyMMdd" must yield the expected day string, and a repeating schedule whose shown begin day is in its finished days must come out as finished in the record list. computeReminderTime must return the same value for an all-day schedule with a remind time as for one without, compared against values computed before the rename. getYear, getMonth and getDayOfMonth must agree with the current date. A widget color check must confirm that withAlpha gives the same result alphaColor did for the same inputs.